Typed and language-tagged literals do not parse correctly in EnduroLiteral. A value like "abc"^^<type> or "abc"@en keeps the whole string or ends up with a wrongly cut value. The lexical value, datatype and language should each come out right, because everything built on literals depends on them.

In the literal branch, the code looks for the separators "\"^^^^" and "\"@@". These are not the markers a serialized RDF literal uses. The real markers are a closing quote followed by ^^ for a datatype, or by @ for a language tag. So a typed literal never matches. The language case only matches if the string has a doubled @, and that is probably not what is intended. Even on a match, the value comes from substring(1, v.length() - idx). That end bound mixes a length with a position, so it cuts at the wrong place unless the string happens to be symmetric. I'll search for "\"^^" and "\"@" and take the value as substring(1, idx). That runs from just after the opening quote up to the closing quote. The datatype then starts at idx + 3 and the language at idx + 2, which matches how long each marker is.

Using lastIndexOf is still right, because a quote followed by @ or ^^ could show up inside the value itself. Taking the last match finds the real separator. The datatype check comes first, and that order matters. A datatype IRI can contain @, while a language tag cannot contain ^^. Whether the datatype keeps its angle brackets still needs a look in the other code that uses it.

Tests should check "abc"^^<x> for value and datatype, "abc"@en for value and language, a plain "abc", and a value that contains an @ inside the quotes.